Across the app, Android version checks compare against raw API numbers: 9, 14, 23, 24, 26, 29, 31 and 33. In the settings screen, for example, the camera-size and choice-list logic asks AppState.isSdkAtLeast(9), and the Bluetooth permission path tests SDK_INT >= 31. A reader has to remember which release each number means, and a mistyped number fails silently. The checks should name the platform release they guard, such as Gingerbread, Android S or Q. Behaviour must stay exactly the same on every device, so only readability and reviewability change.

In this settings class, version gating is done with bare integers. The camera-sizes block shows a "function disabled" dialog unless AppState.isSdkAtLeast(9) holds. chkChoiceSelectEvent has four branches: the app-variant branch, the FeatureFlags branch, the branch where PrefOishiKenkoShowCheck is false, and the Oishi branch. Each repeats the same isSdkAtLeast(9) test to choose between the full and basic arrays, or between the Oishi full and basic arrays. The Bluetooth handler requests BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT >= 31. None of these numbers says which release it means, so a reviewer has to look each one up.

The fix is to replace every literal with the matching Build.VERSION_CODES constant. That means GINGERBREAD for 9 and S for 31 here. Elsewhere it means ICE_CREAM_SANDWICH for 14, M for 23, N for 24, O for 26, Q for 29 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison compiles to the same bytecode and behaviour cannot drift. I thought about adding a named helper to AppState, such as an isGingerbreadOrLater method, because the same check repeats so often. That would add new API surface and still leave the raw SDK_INT comparisons in other classes. Using the platform constants directly is the smaller change and matches the style the Android tooling already expects.

The exact operators matter. isSdkAtLeast keeps its name and only its argument changes; I assume it is an inclusive >= test, though that is worth confirming in AppState. The Bluetooth condition stays >=. The BitmapLoader check uses a strict > 26, which becomes > Build.VERSION_CODES.O and keeps its strictness. Its comment says "above 26", so I must not turn it into >= or swap in O_MR1. The negated checks stay negated: !isSdkAtLeast in the camera dialog and in BaseActivity's started/stopped counters, and SDK_INT < 29 in AlarmScheduler. This class already uses Build.VERSION.SDK_INT, so Build is probably imported here. Files that use the fully qualified android.os.Build form can keep that form rather than gaining new imports. The "BLUETOOTH_CONNECT" permission string literal is not a version number, so I leave it alone.

The same substitution has to happen in every file with a literal API check. That includes CameraSizeSelector, TutorialTopActivity and MenuListOther for 9. It includes MainApplication and BaseActivity for 14. The Q checks sit in BaseActivity2, AlarmScheduler and MainActivity. MedicineReceivedActivity has both M and Q, StartReceiver has N, and MainActivity2 plus the date-time picker code have TIRAMISU. The BaseActivity pair guarded by ICE_CREAM_SANDWICH must stay symmetric between onStart and onStop, or the started and stopped counts will diverge. A project-wide search for "SDK_INT" and "isSdkAtLeast(" followed by a digit should turn up any stragglers.

Nothing at runtime should change, so tests should pin that down. Robolectric runs at a few SDK levels around each boundary would cover it: 8/9, 13/14, 28/29, 30/31 and 32/33, plus 26/27 for the strict check. They should assert that chkChoiceSelectEvent picks the same array IDs, that the disabled dialog appears only below 9, and that the Bluetooth permission request happens only from 31 up.